Many Robolectric screen tests carry their own near-identical loop that runs the main looper until a condition holds. The copies differ in timeout, sleep, failure style and message. The wait should behave the same everywhere and be written once, so tests stay short and consistent.

In this test, waitFor polls for up to 15 seconds. Each pass idles the main looper and sleeps 20 ms, and at the end it asserts with "timed out". Other tests copy the same loop. Some of them idle for 20 ms of looper time so Compose frames run, some fail through check, and some add state about the test to the message. I will move all of this into one shared standin helper. It takes a timeout, a frames switch for the Compose case and a state lambda for the message. This test keeps its 15-second limit and uses plain idle, as it does today.

The failure changes from an AssertionError to check's IllegalStateException, with the message "timed out; ". The sleep drops to 10 ms. I think both are fine for a test wait. The Looper import goes away. I still need to check whether shadowOf and assertTrue are used elsewhere in this file before I drop them. The existing tests keep exercising the wait.